The Google sign-in code picks the profile-picture lookup by comparing the SDK level against a bare 33. The gate should read as the named Android release, not a magic number, so readers can see which platform change it follows. Behaviour must stay exactly as it is.

In AuthenticationGoogle, the credential bundle's profile picture URI is read through the typed getParcelable(key, Uri.class) when Build.VERSION.SDK_INT is at least 33. Below that, it falls back to the untyped getParcelable with a cast to Uri. The literal 33 tells a reader nothing about why that level matters. The typed overload arrived with Android 13, whose constant is Build.VERSION_CODES.TIRAMISU, and that value is 33. Comparing against the constant with the same >= therefore leaves the branch taken on every device unchanged, including the boundary device at exactly 33.

This fits a wider cleanup of raw numbers. Other places are getting named constants too: the dp unit, the display-cutout inset type, and the update availability and install status values. Each swap keeps the same value. Nothing else in this method needs to change. A test should check both branches: on API 33 and above the typed call is used, and below 33 the cast path returns the same Uri.